The rule for which elements may join a combo (same type as the combo, or the "light" and "shadow" wildcards) is written out twice in ActionHandler: once when a node is tapped and once when nodes are swept up inside the triangle. Keep it in one place so both paths cannot drift apart, with no change in behaviour.

Right now two separate spots read the node's "type" tag with getStringTagValue and compare it against comboType, "light" and "shadow". The first is where a node is added directly: it bails out if the node is already in combo or fails that check. The second is the triangle sweep: nodes inside triangleHandler.triangleBound that pass the check go into joining, and the others get destroyElement. Nothing ties the two copies together, so adding another wildcard type or changing the rule means editing both, and missing one would make tapping and sweeping disagree. I'll move the check into one small private predicate that takes the Node and call it from both places. It gets a doc comment noting that light and shadow stand for holy water and pumpkins.

Both call sites keep their own extra conditions: combo.contains(node) on both, and the triangle-bound test in the sweep. So only the shared type comparison moves, and the flow stays as it is. The predicate still calls type.equals(...), which means a node with no type tag behaves the same as it does now. That is probably a null dereference if the tag is missing, and I'm not changing that here. A test should check that a node matching comboType, a light node and a shadow node all join, both on tap and in the sweep. It should also check that a node of any other type is rejected on tap and destroyed in the sweep.